The test class for QuickWebLoaderActivity does not check the page's navigation bar at all. The bar should be hidden when the QuickBean asks for no bar and shown otherwise. The close button should be hidden when the bean turns it off. The title should follow the loaded page, and the progress bar should appear while loading and disappear when loading is done. A test is needed so these behaviours do not silently regress.

The existing tests cover the activity's startup paths, for example that a null bean gives the data-error toast and finishes the activity. Nothing checks how the fragment's header reacts to the bean or to the web page. The bean carries pageStyle and isShowClose, and the fragment exposes getQuickWebView() and getProgressBar(). That lets me drive the behaviour from the test instead of going through real page loads. Because this is Robolectric, I can take the WebChromeClient off the shadow of the web view and call onReceivedTitle and onProgressChanged on it directly. That avoids any network or JavaScript and stays quick.

The test I have in mind builds the activity twice with the same bean. First it uses pageStyle -1 and expects nb_bar to be GONE. Then it sets pageStyle 1 and isShowClose 0 and expects nb_bar VISIBLE and nb_close GONE. A received title should show up in nb_title. Progress 40 should leave the progress bar VISIBLE, and progress 100 should hide it. I only assert those two points and not other values, because I am not sure where the fragment sets its threshold. Only imports of View, WebChromeClient and TextView are needed; the test file is the only thing that changes. If any assertion fails, the fragment code probably needs a look rather than the test.